Several activities that set up pull-to-refresh, including the order list in EOrderActivity, create their refresh and load-more listeners using the library's full package path written inline. This makes the setup code noisy and inconsistent with how the rest of each file refers to the refresh library. The wanted outcome is that these listeners are referred to by their simple names, with no change in behaviour.

Right now `initRefresh`-style setup in EOrderActivity calls `setOnRefreshListener` and `setOnLoadMoreListener` with anonymous classes spelled as `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and `OnLoadMoreListener` in full. Other classes from the same library, such as `ClassicsHeader`, `ClassicsFooter` and `RefreshLayout`, are already used by simple name. The cause is just missing imports, so the fix is to import the two listener interfaces from `com.scwang.smart.refresh.layout.listener` and drop the qualifiers at the call sites. The callback bodies stay the same: the refresh handler still resets `orders` to a new `ArrayList`, and the load-more handler keeps its page-count logic.

The one risk is a name clash. If the file already imports another `OnRefreshListener` or `OnLoadMoreListener`, for example from a different refresh library or the platform, the compiler rejects the new import. That is probably why the full name was used in the first place, so I still need to check each file's import list. The same edit applies to the other list activities that use this pattern. No new test is needed beyond a clean compile and a quick check that pull-to-refresh and load-more still fire.